The install referrer connection callback branches on bare integers 0, 1 and 2 for the setup response codes, and its comment talks about "codes 0, 1 and 2". A reader has to remember which number means success, service unavailable or feature not supported, and the ordering of the branches makes it easy to mix them up. The callback should name the response codes the library defines, so the handling is readable and cannot silently drift from the library's meaning. Its behaviour must not change.

Right now `onInstallReferrerSetupFinished` switches on `responseCode` with literal arms 0, 1 and 2. Arm 0 reads `referrerClient.installReferrer.installReferrer` inside a try and stores the referrer. Arm 2 logs "not supported", and arm 1 logs "unavailable". Each of those two increments the attempts counter while `connectionAttempts < 10`, and in its else branch it sets the accessed flag. Any other code falls through untouched, so the next start retries without spending an attempt. The only thing wrong is that the meaning of each number lives in the log strings instead of the code.

`InstallReferrerClient.InstallReferrerResponse` already defines OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll use those as the `when` arms, in place of adding local constants or an enum of my own, which would just duplicate the library. These are compile-time Int constants, so they work as `when` branch conditions with no cast. I'll check that OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED map to 0, 1 and 2, matching the current log messages, so the mapping stays identical. The branch bodies, the limit of 10 and the fall-through for unhandled codes all stay as they are. I'll reword the comment to name the three constants but keep its point about other codes.

There is nothing else to change here beyond checking the import of `InstallReferrerClient`, which the builder call probably already provides. A test can fake the listener callback with each constant and check three things: OK stores the referrer, and each failure code increments the attempts counter below 10 and sets the accessed flag at the limit. An unlisted code should change neither the counter nor the flag.